On the radar, tapping your own diamond does nothing, so there is no way to learn what the mood colours mean. COME TO ME also goes out to the whole gang on a single tap, which makes it easy to ping everyone by accident. I want the diamond to open a mood legend, and I want COME TO ME to ask first, the way CALL THE FINALE already does.

Today RadarScreen's header row shows selfIdentity with only a weight modifier, so a tap on the own diamond has no effect. COME TO ME broadcasts a ping straight away, while CALL THE FINALE opens a question through finaleAsk first. I'll add two more remembered flags, comeAsk and legendOpen, next to finaleAsk. selfIdentity's modifier gets a clickable that sets legendOpen. COME TO ME then opens its own question before anything goes out. The dialog texts come from composable lambda instances (comeToMeNote, moodLegend). That keeps them as content lambdas rather than inline strings, in the same style the screen already uses. I'm not building a separate legend screen, because a dialog fits the same pattern as the finale question and the status panel. The doc comment on RadarScreen also needs updating: the diamond now opens the mood legend, and both calls now ask first.

The test in RadarScreenTest has to follow this. Clicking "Slot 3", the own diamond, should show the text "Meshing". A back press and an idle should close it again. COME TO ME now needs two clicks. After the first, some text should start with "You'll flash COME TO ME". After the second and a broadcast, both friends should receive "ping from 3", so the count of that ping should be 2. The pin flow gets a check that the question shown after "Pin my spot" ends with "the pin doesn't move." before PIN IT is clicked. That text probably already exists; the check just pins it down.